Step counts read from Google Fit land on the wrong calendar day for users east of Greenwich, such as in Tokyo. Today's activity can show yesterday's count. Each Fit data point's steps should be credited to the day the user actually lives in, so today's total is correct.

Right now the loop over dataSet.dataPoints turns each point's start time into a date by reading it in whole days since the epoch and passing that to LocalDate.ofEpochDay. That is a UTC day. The bucket for a local day starts at local midnight. East of Greenwich, local midnight falls on the previous UTC day, so flooring to UTC days moves every bucket back by one. The "steps" value for today gets filed under yesterday. Because the code keeps lastDate and lastCount, the wrong dating probably also confuses which count counts as today.

I will read the start time in milliseconds instead, make an Instant, and convert it to a LocalDate in ZoneId.systemDefault(). That is the same zone the buckets are built in. Adding or subtracting a fixed offset by hand would break across DST changes.

A test should set the default zone to Asia/Tokyo and record one point for yesterday and one for today. It should check that today shows 1234, and it must restore the default zone afterwards.